The medication refill screens refer to medication data by names the Medication model does not offer. They expect an id, an order id, a refill-requested flag, a refill status text, a can-refill check, whether a refill status is known, prior-auth and start-date-warning flags, a prescribed date, a reported source and a prescriber name. The model should answer to these names while keeping the data it already stores, so the screens compile and show consistent values.

Medication already stores nearly everything the refill screens need: medicationId, the pending-refill and can-refill flags, refillStatus as a WPMedicationRefillStatus, the ignore-future-start-date and waiting-for-insurance-authorization flags, the ordering date, the reported type and the provider. The screens just use other names for them. Renaming the existing getters would probably break other callers I haven't checked, and a second set of fields could drift out of sync. So I'll add thin accessors that delegate to the existing getters and setters, and each pair will read and write the same underlying field. getId and getOrderId both map to getMedicationId, since there is no separate order id. The one new piece of state is refillStatusText, a plain string with its own getter and setter. I still need to check whether the parcel and XML paths should carry it. If they don't, it won't survive parceling.

hasRefillStatus must treat both a null refillStatus and kWPMedRefillUnknown as "no status". A test should cover null, unknown and a real status. Other tests should confirm that setRefillRequested and setRefillable change isPendingRefill and isCanRefill, and that each alias returns the same value as the getter behind it. The refill activity and similar files are changing alongside this, and their calls need to match these names.